The directory-emptying strategy filters and maps directory entries with different helper strategies on its first attempt and on its retry, even though both attempts are meant to do the same thing. That duplication is being removed across the project, and the old separate helpers are going away. Both attempts should share one entry filter and one per-entry action, and the doc comment should name the filter actually used.

Right now `empty_dir_0_0` reads the directory with `readdir_0_0`, keeps entries with `filter_1_0` using `lifted998`, and, per its comment, maps `lifted999` over them with the directory bound. The retry path does the same work with its own pair: it filters with `lifted1001`, then builds a `lifted1002`, sets `u_348` to `retryDir` and maps that. These are parallel copies of the same filter and the same per-entry action. Other strategies are being consolidated the same way, for example `remove$Weight$Anno_0_0` now uses `lifted639` and `lifted642` for both of its attempts. So I point both filters here at `lifted523`, and the retry map at a `lifted999` whose `c_350` field gets `retryDir`. The comment changes to name `lifted523`.

Before relying on this, I need to confirm that `lifted523` accepts exactly the entries `lifted998` and `lifted1001` accepted. I also need to confirm that `c_350` is the field in `lifted999` that holds the directory. If I set the wrong field, the map would run without the directory bound. The first path's setup of `lifted999` probably uses the same field, and that needs a look too.

The rest of the control flow stays as it is: the `popOnFailure` exits, the saved term, and returning the kept entries instead of the mapped list. Any remaining references to `lifted998`, `lifted1001` or `lifted1002` elsewhere need checking before those classes are dropped. A test should run the strategy on a directory that has both kinds of entries and check the result. It should cover the first attempt and a forced retry. Both should return the same kept entries and empty the same subdirectories.